The push-token registration request reports the wrong thing when it fails. A missing response path, an empty result list or a false success flag all surface as a generic reset-state status. Callers and logs then cannot tell that registering the push token failed. The class also relies on helpers and a Volley import whose names do not match what the rest of the messaging code now uses. Registration failures should report a dedicated push-registration failure status, and the request should build with the same helpers as its revoke counterpart.

Today the response handler walks pushResponse.valueOf?.data?.registerPushConsent?.NetworkError. It reports success only when that list is non-empty and its first entry has success set. Every other path reports AuthFailureError.resetState. That status says nothing about push registration, so a failed token registration looks like an unrelated reset. The request setup fetches the app version through a helper named AuthFailureError and whitespace-compacts the query through NoConnectionError.valueOf. It also imports VolleyError from the netflix-prefixed volley package. These names are unclear, and they no longer line up with the revoke request, which now reads the response root, reports CommonStatus.pushFailedToRevokeToken and calls NoConnectionError.collapseWhitespace.

I mirror the revoke request so the two stay symmetric. The handler reads the response through root, and both failure branches report CommonStatus.pushFailedToRegisterToken. The version comes from CryptoUtils.getAppVersionName, the query goes through collapseWhitespace, and VolleyError comes from com.android.volley. The success and failure branching stays exactly as it is. I keep the token escaping as well: backslashes first, then quotes, so escaped quotes are not doubled. The app version still goes into both appVersion and uiVersion unescaped, so it must hold no quotes or backslashes. It is probably worth checking that getAppVersionName keeps that guarantee.

Tests should pin down four response cases. A null anywhere along the root path, an empty list and a first entry with success false must each report pushFailedToRegisterToken. A first entry with success true must call the success callback. A token containing quotes and backslashes should come out correctly escaped in the compacted query.